In the statistics popup, the four label strings (the title, win, over and null labels) are held in locals named `string` through `string4`. From those names a reader cannot tell which text goes to which label. The locals should be named for their purpose so the setup code is readable, and the popup's behaviour must stay exactly the same.

Right now `StatisticsPopup` loads four strings through `MyApplication.getInstance().getResources()`: `statistique_total_popup`, `win_popup`, `over_popup` and `null_popup`. It stores them as `string` to `string4` and passes them to `titleLabel`, `winnerLabel`, `overLabel` and `nullLabel`. The code works, but a reader has to trace each number to find its label. I'll name each local after its label: `titleText`, `winnerText`, `overText` and `nullText`. I'll keep the `final` declarations, the resource IDs, the order of the calls and the typeface setup as they are, so the behaviour does not change.

I'm doing the same cleanup in the replay-confirm popups and `WinPopup`. Those follow the same `string`/`n` pattern, and I'm keeping the existing comments. I'm not changing the comment about reading resources through `MyApplication` rather than the passed context, and I'm not changing the lookup either, because this is purely a rename. No new tests are needed. An existing check, or a quick manual look, should confirm that each label still shows its matching resource text.